Several Robolectric test classes each carry their own copy of a small helper that reads a TextView's text by id, and others cast inline with ((TextView) x.findViewById(id)).getText(), sometimes comparing a CharSequence and sometimes a String. The level list tests, puzzle play tests, scratch game tests and menu tests all repeat this. The shared test base already offers the same helper for dialogs. The text lookup should be available in one place for views and activities too, so every test reads labels the same way and new tests do not copy the helper again.

Right now LevelListTest has a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). It still casts inline for the activity title, menuCenterText, and compares "Choose level", "Level 1" and "Level 2" against the raw CharSequence. PuzzlePlayTest has private text overloads for Activity and View. ScratchGameTest and MenuTest cast inline. GameTestSupport, which all of these extend, only has text(Dialog, int). So the same three-line idea exists in several shapes, and the assertions differ in whether they compare a String or a CharSequence.

I'll add protected static text(View, int) and text(Activity, int) to GameTestSupport, next to the Dialog one, and delete the private copies. I could leave the private helpers in each class, but then the next test class would copy them again. I could also use a single generic helper over some lookup interface, but three plain overloads match the Dialog one and read clearly at the call sites.

Once the private helpers are gone, each inline cast becomes a call to text(...), and the android.widget.TextView import is unused in LevelListTest, PuzzlePlayTest, ScratchGameTest and MenuTest, so it can be removed. Overload resolution is not ambiguous, because Activity, View and Dialog are unrelated types. In PuzzlePlayTest one assertion reads pointsToWin through a local `page`. I'll change it to look up page(play) fresh after pageAwayAndBack, since the earlier page view is probably no longer the one on screen. That one needs a careful look while I'm there. Comparing toString() output instead of a CharSequence is at least as strict for these plain-text labels.

No production code changes. The tests themselves are what matters: the same assertions on titles, level names, hint names and costs, and points should still pass through the shared helpers. After the move, a compile of the test sources confirms that nothing still depends on the removed private methods.